When editing a homework fails, during image preparation or during compression, the user gets no feedback: the error is swallowed or only logged, and nothing happens. A visible failure message ("修改失败") should appear instead. The course picker also shows duplicate courses when the course list is loaded more than once. Background image work should not outlive the screen.

Right now the catch block around building the file list and calling withRx is empty. Any exception there is silently dropped. Inside withRx the Flowable's doOnError only logs via Log.e, and per the doc comment the stream then completes empty, so no modify request is sent and the user is left waiting with no message. I'll show ToastHelper.toastLongMessage("修改失败") in both places and update the comment to say a failure message appears. I prefer a toast over rethrowing or a dialog because it is the cheapest signal and stays consistent with how the rest of the flow reports errors. doOnError should run on the main thread here, since the request is sent there after observeOn, but that still needs a look before a toast is called from it.

Two other issues. mDisposable is never disposed, so compression can keep running and post results after the fragment is gone. I'll dispose it in the destroy callback next to the picker cleanup. Also, onCourseListSuccess appends to mCourseItems without clearing it, so a second callback duplicates every entry. The dialog indexes mCourseItems by position, so it must stay in step with mCourseBeanList. Tests should check that a toast appears on a thrown exception and on a Luban error, and that repeated course loads give no duplicate items.